TextFieldContent declares its modifier and focus-node fields, and the matching constructor parameters, with types whose names are unclear: d_2 from androidx.compose.ui and i_2 from androidx.compose.ui.focus. Anyone reading or calling the constructor cannot tell what these arguments are meant to be, and the class does not line up with the sign-in text field wrappers and AlertDialogContent, which are moving to the real Compose names. The goal is for TextFieldContent to use the standard Compose type names, Modifier and FocusRequester, with its behaviour left exactly as it is.

TextFieldContent is an immutable snapshot of one call's arguments, and it implements SuspendFunction2. The modifier field has type d_2, imported from androidx.compose.ui. The focusNode field is written with the fully qualified type androidx.compose.ui.focus.i_2. The constructor takes the same two types. From the package paths and how the fields are used, these are probably Compose's Modifier and FocusRequester. The same renaming is happening in TextFieldContentLambda, TextFieldLambda and AlertDialogContent, where d_2 becomes Modifier and i_2 becomes FocusRequester, so this class should follow.

The change itself is small. I replace the d_2 import with androidx.compose.ui.Modifier and retype the modifier field and its parameter. For focusNode I keep the fully qualified form and write androidx.compose.ui.focus.FocusRequester instead of adding an import. That keeps it clearly separate from the focusRequester parameter, which is typed FocusTarget. I leave the parameter order alone. The class comment warns that neighbouring parameters share a type and must stay in step with invoke, so I won't reorder anything or touch invoke's argument order.

This only works if the renamed types really exist under those names. Every caller that builds a TextFieldContent, and every spot that reads modifier or focusNode, also has to compile against Modifier and FocusRequester, so the rest of the project still needs a look for any d_2 or i_2 references left behind. There is no runtime logic here to test. The real check is a clean compile. A simple test that builds a TextFieldContent and reads back modifier and focusNode would confirm that the types and field wiring are unchanged.